The list and record types in the `demonstration` and `father` packages have been consolidated into a single list type and a single record type. WalletTransferActivity still refers to `demonstration.OrderList` and `father.DataRecord`, so it no longer lines up with the rest of the codebase. The order-detail picker and the order query callback need to use the consolidated types, so that the activity compiles and keeps showing order details as before.

Today `showOrderDetails` takes a `demonstration.OrderList`. It builds an array of titles sized to the list, shows a selection dialog, and in `onItemSelected` fetches a `father.DataRecord` by index and passes it to `highly.PageRouter.openDetail`. The static `showOrder` helper and the `onSuccess` cast in the request callback use `OrderList` as well. Other parts of the project, such as PendingOrderAdapter, PositionAdapter and the fragments that receive quote records, now use `demonstration.RecordList` and `father.JetSelf`. This activity is one of the places still naming the old types.

The fix is a type rename only. I swap `OrderList` for `RecordList` in the method signature, in `showOrder`, and in the cast inside `onSuccess`. I swap `DataRecord` for `JetSelf` in the listener parameter and the local `item`. I'm not adding adapters or keeping aliases, because every other caller is moving to the same names. The control flow stays exactly as it is: the null check before `showOrder`, the loop over `order.size()`, and the index-based `get(flag)`. One thing needs a check: the object the request layer hands to `onSuccess` must really be a `RecordList`, or the cast will throw. The `OnItemSelectedListener` signature also needs to expect `father.JetSelf`. A test should load orders through the callback, select an entry, and confirm that the detail page opens with the matching record.